With five or more tabs, the indicator bar under the last tab is partly or wholly cut off, because the strip that holds it ends up narrower than the screen. The bar should stay fully visible under every tab, whatever the tab count.

The indicator container is created with a width of indicatorWidth × (titles.length + 1). Here indicatorWidth is 4/5 of a tab's share of the screen (width / titles.length). That puts the container at about 0.8 × width × (n+1)/n, which is wider than the screen for one to three tabs, roughly equal at four, and narrower from five on. The bar probably moves in steps of one tab width, so at the last tab it sits near the right edge of the screen. That is outside a container that stops short of the screen edge, and the bar is clipped. Integer division in indicatorWidth shrinks the container a little further.

I want to keep the current sizing, since it is already large enough for small tab counts and I don't want to change their behaviour. So I take Math.max(width, indicatorWidth * (titles.length + 1)) as the floor. That guarantees the container always spans the screen. A test should select the last tab with five or more titles and check that the bar is drawn in full.